The goods order detail screen needs coverage for how it presents an order's address by delivery type. A home-delivery order should show its delivery address and no pick-up label. A self-pick-up order should show only its pick-up address, labelled "自提地址：", and not a plain delivery-address line. Without a check, one order type can easily end up showing the other's block.

The existing tests build list intents with a "choiceType" extra. One test taps an order number and confirms GoodsOrderDetailsActivity opens with the "orderNo" extra. Nothing yet checks what the detail screen renders. I want to open the detail screen directly, so I'll add a small intent builder next to the existing one that targets GoodsOrderDetailsActivity with "orderNo". Then the test doesn't have to go through the list.

The test needs one order of each kind. Mall.newOrder("101", 1) gives a delivery order, probably at 建国路1号. For a pick-up order I'll post to community/productinfo/directSubmitOrder with deliveryType "1" and address 建国路9号, and read data.orderNo from the response. After signing in with tools.Session.signIn, I open each detail and check the text set. The delivery order must contain "建国路1号" but not "自提地址：建国路1号". The pick-up order must contain "自提地址：建国路9号" and must not contain a bare "建国路9号" entry. That only holds if texts() matches whole strings, which probably needs a check. On the first assertion I'll pass texts() as the failure message so a miss is easy to read.